Several of the settings message and student tests only check that a screen opens, not that it shows the right data. The message-list test also gets the home screen's orders to rate by reading the home status directly, not the way the app refreshes its home. Tighten these tests. The WeChat class row should open a detail that shows the class's subject. Tapping a student, then asking for their progress, should list the learning steps with their real state, such as a subject not yet started or a subject with one lesson taken. This matters so that regressions in the shown content get caught.

Today the message-list test taps each message row and, for most of them, only asserts that the target fragment exists. Before tapping "课程结束" it calls loadHomeStatus(), a test helper that fetches the home status so the rating screen has orders to work on. The WeChat-class row only proves that WechatClassDetailFragment appears. In the student test, tapping "王芳" only proves that StudentInfoDialogFragment opens. None of this checks what the user actually sees, and the home-status shortcut skips the path the app really uses.

For the home refresh, I want the test to post DataHolders.HomeRefresh on the default EventBus and then waitForRequests(). That is probably what the home screen listens for when it reloads its order in hand and the lessons waiting for a rating, so the orders reach LessMarkFragment the same way they do in the app. The other order tests are moving off loadHomeStatus() as well, toward opening the order in hand through the app, so this keeps the suite consistent. I still need to check that something in the running activity subscribes to HomeRefresh at that point. If nothing does, the post does nothing and the rating screen gets no orders.

For the WeChat class, asserting that tv_course reads "科目二" pins down that the detail screen is filled from the message's class, not left blank. It depends on the seeded WeChat-class message naming subject two, which I need to check in the test's setup.

For the student, I need data that makes the progress meaningful. So the student API helper must return the new student's id from add, and must gain a way to record a lesson taken. I seed one class for 王芳 in subject 1 with fixed start and end times, with her first lesson already taken. Then the test clicks tv_student_progress on the info dialog and reads the rows of StudentProgressDialogFragment's mRecyclerView. The assertions check that there are four steps, that the first ends with "科目一未开始", and that the second ends with "科目二已上课1次". I check only the endings because each row probably starts with a label or icon text that isn't the point here. I want to confirm how the subject index passed to the seeding call maps to the "科目二" step. Having a lesson in subject two while subject one shows not started is a deliberate edge: it shows each step is computed on its own, not as a running position.

Other files have to move with this. The student server fake needs the id-returning add and the class seeding. The order tests drop loadHomeStatus() in the same spirit, and the plan test case now loads its cars through the activity. The new imports for the progress dialog, DataHolders and EventBus come in with the test changes.